AppLifecycleManager exposes duplicate, cryptically named aliases (o(), a(), s(), t(), b(), n()) alongside its real methods, and callers use them inconsistently. Callers should use the descriptive API so the code is readable and the manager needs only one set of entry points.

YoungMomentsFragment registers itself as an app status listener in initData2 through AppLifecycleManager.o().s(this) and unregisters in onDestroyView through o().t(this). These are thin forwards to getInstance(), addAppStatusListener and removeAppStatusListener. ChatRoom, ChatRoomDriver and UniverseCrashOOMReport use the same kind of aliases, including a(), b() and n(). Two letter names give no hint of what they do, and having two pairs of aliases for the same operations invites mistakes such as pairing an add with the wrong remove.

I am switching every caller to getInstance() with addAppStatusListener and removeAppStatusListener, and replacing n() with getActivityList(). Then I can delete the aliases from the manager. Keeping them as deprecated methods would leave the confusion in place. The named listener methods already skip nulls, and the add skips duplicates, so behaviour stays the same. Once the aliases are gone, a compile of the whole project confirms no caller still uses them. A test should check that registering in initData2 and removing in onDestroyView leaves the listener set with no entry for the fragment.